The data-binding implementation classes check variable ids against hard-coded numbers, such as 18 for the page and 23 for the view model, in setVariable. When binding variables are added or renamed, those ids shift and binding quietly stops working. The ids should follow the generated BR values.

Right now ActivityMainBindingImpl.setVariable compares variableId against the literals 18 and 23. A match calls setPage with a MainActivity or setViewModel with a MainViewModel. Any other id goes to the else branch. Those numbers only hold as long as the generated BR class happens to assign page and viewModel those exact values. BR ids are probably handed out in order across every variable name in the module. So adding a variable like onItemClickListener or bean elsewhere can renumber them. The literal checks would then miss, and page and viewModel would never be set. The fix is to import com.zalrabex.mimi.BR and compare against BR.page and BR.viewModel. The dispatch and casts stay as they are.

The same literals appear in the other fragment binding impls, which need the same change. The item bindings use 17 and 1 for onItemClickListener and bean. FragmentQueryBindingImpl imports R from an ad-network package instead of the app's R, so that import needs correcting too. The old comments that cite 18 and 23 should probably be reworded, since the numbers no longer appear in the checks. A test should call setVariable with BR.page and BR.viewModel, check that each returns true and sets the field, and check that an unrelated id returns false.